In Doudizhu capture, once a round ends (for example the left seat, as landlord, plays out all 20 of its cards), the next deal is never picked up. The hand is already marked initialized, so the new 17-card hand is treated as more frames of the old round. The result badge from the finished round stays on screen, seat records carry over, and the remaining-card counts are computed against the old hand. After a round end, a new starting hand should begin a fresh round automatically, just as the first deal did, with clean seat records and correct counts.

Right now the automatic frame pipeline reaches hand initialization only when `controller.isHandInitialized()` is false. After the first deal that flag stays true. When a seat empties its cards, the round orchestrator moves from TRACKING to WAITING_ROUND and logs `round_end:left`. But the next hand frame never gets back to `tryInitHand`, so the orchestrator never sees a new hand and nothing resets. The cause is that the gate checks only the controller's flag and ignores the orchestrator's round state.

My fix is to widen that gate. Hand init should run when the hand is uninitialized, or when the orchestrator's `getRoundState()` is WAITING_ROUND and the recognized `handCounts` differ from `controller.getHandCounts()` according to `CardCountMathKt.countsEqual`. The count comparison matters. After a round end the screen may still show the old hand or a stale frame, and reinitializing from the same hand would restart a round that has already finished. I could clear `isHandInitialized` when the round ends instead. That would spread round logic into the controller, though, and every frame after the end would re-run init whether or not a new deal had appeared. Keying on the orchestrator's state keeps one source of truth for where the round stands. Reusing `tryInitHand` means the second deal is read exactly the way the first one was.

One related gap is the manual hand-init path in the debug flow. It sets the hand as initialized and applies the counts but never tells the orchestrator, so the orchestrator would not be in TRACKING and could never reach WAITING_ROUND. It should call `observeHand` with a "manual_hand_init" reason and log the round state, the same as the automatic path. The debug exporter test should then check that the state is TRACKING.

For the new pipeline test I play the left seat out across four frames. A listener on `V3DoubleRowTriggerMode` collects `round_state` messages, and I assert that the badge is present and the TRACKING->WAITING_ROUND transition with `round_end:left` was logged. Then I show a new hand frame and assert the transition back to TRACKING via `auto_hand_init`. I also assert the badge is gone, the upper seat record is empty, big_joker has a count of 1 (the new hand holds no joker), and the total is 54 minus 17. One more played frame should drop that total by 2. The listener has to be cleared in teardown so it doesn't leak into other tests.